The shared message-state type in app.ui is named as if it belonged only to the weekly screen. In fact it is the view-model behind the accident and fuel record form, the record edit page, the gift edit save action and the violation save flows. That misleads anyone reading those screens into thinking they depend on weekly-report code, and it invites the wrong type to be reached for in new pages. I want the type renamed to describe its real, page-wide role, with every user updated and no change in behaviour.

Today RecordFormContent keeps a field `recordState` typed as WeeklyMessageState. Its two constructors, accident (variant 0) and fuel/charge (variant 1), both take that type. In the composable body it is read back into a local and passed to `composer.changed` as one of the keys that decide whether a callback is rebuilt. The same type flows through RecordEditPage as `$viewModel`, GiftEditSaveAction as `viewModel`, SaveViolationAction, which calls `setMessage` on it with the free-tier read-only text and the premium flag, and SaveAnywayContent. None of these are weekly screens, so the name no longer fits what the type does.

The cause is just naming. The type probably started on one screen and then became the general way a page shows a gated or status message. I plan to rename it to PageMessageState in app.ui. I prefer a true rename over a second type or a subclass alias. An alias would leave two names for one thing and let the wrong one keep spreading. A rename makes the compiler find every use.

The risky spot in this file is the overload pair. The accident and fuel constructors have the same parameter types and differ only in order. The message state comes third in one and fourth in the other, with Context, String and TaskScope shuffled around it. Callers pick the form by argument order, as the class comment says. Because both overloads get the same new type in the same position they had before, the overloads stay distinct and each caller still reaches the same variant. I must not reorder anything while I am in there.

The composer slot logic is also sensitive. The comments stress that the `|` chains of changed and changedInstance calls must run in a fixed order each pass. I only change the declared type of the local `recordState`. The calls, their order and the value passed stay exactly the same, so slot alignment is untouched. The same holds in SaveAnywayContent, where the local `viewModel` keeps its place in the comparison list. In SaveViolationAction the local is called `weeklyViewModel`. That is only a variable name, so I will change its type and leave its name for a separate cleanup.

Beyond the files I am already editing, I still need to update the declaration of the class itself and every other importer across the project. I also need to search for the old name in strings, keep rules or anything that refers to it by reflection. Those would not fail at compile time, so I have to check them separately. I should check the type's own methods, such as `setMessage`, keep their signatures so callers compile unchanged.

Since behaviour should not move, a test should pin that down rather than the rename. Both RecordFormContent constructors should still report variant 0 and 1 when called in their respective argument orders. SaveViolationAction should still stop with only the read-only message when `setMessage` returns true for a non-premium user. A full build with no remaining references to the old name is the main check.